The remittance (transfer) list is typed with a generic placeholder bean whose name says nothing about what it holds. The view callback is named the same vague way. Give the remittance log data and its callback descriptive names, so the transfer-list code is readable and easy to find.

Today RemittanceadviceModel.requesRemittanceadvice returns an Observable of BaseBean wrapping a List of TempBean. It gets this by calling mineService().getRemittanceList() and composing RxTransformers.create(). The same placeholder type runs through the MineApi declaration for "api/remittanceadvice/queryAll", RemittanceLogView.showTempList, RemittanceLogAdapter, and the TempPresenter doc. "Temp" hides the fact that these are remittance log entries. I'm renaming the data class to RemittanceLogBean and the view callback to showRemittanceLogs. The fields stay as they are, so the JSON mapping should be unaffected.

This is a pure rename, so every reference has to move together. That covers the model signature and its doc comment, the MineApi import and return type, the view interface, the adapter constructor, and the presenter's lambda in loadRemittanceLogs. Any activity or fragment implementing showTempList probably needs updating too, and I still need to grep for other TempBean users. TempPresenter keeps its name here. A compile is the main check, plus confirming the list still renders.